In the cash-detail and bill-detail presenters, the boolean passed to getData is called isShowLoading, but it has nothing to do with a loading dialog. It only decides whether the pull-to-refresh indicator gets finished when the request completes. The name misleads callers and anyone reading the code. The parameter should have a name that says what it controls, and behaviour should stay exactly as it is.

Today CashDetailPresenter.getData takes page, limit, a boolean isShowLoading and a SmartRefreshLayout. The flag is checked in only three places, in onSuccess, onError and onFailed of the BaseObserver, and each check just calls refreshLayout.finishRefresh(). The "show loading" behaviour seems to be governed separately, probably by the false passed to the BaseObserver constructor. So the parameter is really "this call came from a refresh". I'll rename it to isRefresh and update the comment stating that refreshLayout must be non-null whenever the flag is true. I'm renaming rather than dropping the flag in favour of a null check on refreshLayout, because the current contract is that the flag decides. Changing that would be a behaviour change, and it isn't what this task is about.

BillDetailPresenter has the same shape, so it gets the same rename to stay consistent. Java parameter names don't affect overrides, so call sites keep compiling. The declarations in the contract interfaces probably should be renamed to match, and that still needs a look. No logic changes. A test should still pin down that finishRefresh is called on success, error and failure only when the flag is true. It should also confirm that success finishes the refresh even when the view is detached.